The REST client code that talks to the debug tool profile server builds a "username:password" string before sending it as Basic authorization, but stores it in variables named `encodedPassword`. At that point nothing is encoded; the encoding only happens later when the string is passed to `Base64.basicEncoding`. The misleading name makes readers think the credential is already transformed and hides what the value really is. Every place that builds this credential string should use a name that describes its actual content, consistently across all classes. The requests should behave exactly as they do today.

In this class, three methods build the Authorization header the same way. One issues a GET, one issues whatever `HttpMethod` holds (the comment calls it POST or PUT), and a third issues another GET with form-urlencoded content headers. Each method reads the username and password, catches a `StorageException`, and joins the two values with a colon into a local called `encodedPassword`. It then passes that local to `Base64.basicEncoding` when it sets the "Basic" header. So the variable holds the plain user-and-password pair, and the name says the opposite. That invites mistakes, such as someone encoding it twice or logging it because they assume it is already transformed.

The fix is a pure rename to `userPassword`, which names what the value actually is. An alternative the code suggests would be to move the `Base64.basicEncoding` call up to where the string is built, so that the old name became accurate. I prefer to leave the structure alone, though, because each call site still encodes at the header line. A rename keeps the behaviour byte-for-byte identical and keeps the change easy to review.

The same pattern appears in several sibling classes, and I rename it there too so the name means the same thing everywhere. `DtcnHeaderPage`, `GetCicsProfiles` and `GetServerVersion` have locals with this name. The class that issues DELETE and other requests has three of them. In `DtcnWizard` and `UserExitWizard` it is a `protected static` field rather than a local. Because those two fields are visible to subclasses and the package, I still need to search for any other reads of `encodedPassword` before renaming, or the build will break. No test should observe any change. A useful check is that the Authorization header value for a known username and password stays the same before and after the rename.